The login screen has several robustness problems. Opening it with an intent that carries no data URI crashes it while it decides whether a deep-link book needs fulfilment. If the device is offline when the user taps login, the button stays disabled and the user can't retry without leaving the screen. An error in the post-login sync chain goes unhandled, so the progress dialog never goes away and the flow stalls. Navigating to the library or the terms screen after login doesn't reliably clear the back stack. All of these should behave gracefully.

In needsFulfillment, the code calls intent.getData().getQueryParameter for both IDENTIFIER and URL_PARAM without checking for a data URI. A launch that passes these values only as extras, or passes no data at all, throws a NullPointerException before the code can fall back to getStringExtra. I'll treat a null data URI like a missing query parameter, so the existing fallback to extras handles it. A test should launch with extras only and no data, and check that the identifier and URL are read from the extras.

The login handler disables mLoginBtn first and then returns early when ReaderApp.inst().isOnline() is false. Nothing re-enables it on that path, so it only needs re-enabling next to the no-network message. The sync chain ends in a bare subscribe(), so an error reaches RxJava's global handler, and the dialog and completion logic never run. I'll add an error consumer that logs through Timber, calls dismissDialog(), and then calls syncComplete() so the user still moves on. I still need to check that syncComplete() is safe to call when the sync is only partial. The receiver unregistering happens inside the chain, and on the error path it probably never runs. That deserves a look too, but I'm leaving it out of this change.

goToBookshelf and goToTerms set only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task survives and Back can return to login. I'll combine the two flags in both places. fillIn(getIntent(), 0) stays as it is, and it copies data and extras, and ORs in the incoming flags. Tests should confirm that Back from the library doesn't reach login, that the button is enabled again after an offline attempt, and that a failing sync dismisses the dialog.